The right-to-work paths test builds its whole world by itself. It starts a test server, registers a candidate request that asks only for IDVT, creates the check, and hand-wires the navigation graph into a launched main activity. It also keeps its own copies of the navigation, waiting and clicking helpers, each with a long fixed timeout. The other step-screen tests share one way to open a step on a prepared check. This test should use that same shared setup and waiting, so it stays consistent with them and is cheaper to keep working. The paths it covers and the results it checks must not change.

Right now the test uses `createAndroidComposeRule<MainActivity>`. In `@Before` it calls `TestServer.start()` and adds a `CandidateRequest` for "Ana Maria Lopez" with `categories = mapOf("IDVT" to true)`. It fetches that request through `KtorfitClient.requestService`, creates a check from it with `PrecheckService.getInstance()`, and keeps the id in a `lateinit var checkId`. On the UI thread it then inflates `nav_graph` and points its start at `precheck_nav`, whose own start is set to `rightToWorkStepFragment`. It sets the graph with `DocumentCaptureStepFragmentArgs` built from the check id, request id and guest token. The helpers `at`, `waitFor` and `click` all wrap `compose.waitUntil(timeout)` with a private `timeout` of 120_000L, and `type` and `choose` use the same pattern.

None of this is special to right-to-work. It is the general job of opening some step fragment on a freshly made check. The shared `StepScreens` helper already does that job for a compose rule: it opens a destination on a check, hands out the nav controller and the application, reads the check back, and waits for text, destinations or conditions. The other step tests build their rule with `createEmptyComposeRule`. I use the same form here and pass a `StandardTestDispatcher()`, so that this test and the helper drive the same rule. Once the helper launches things, the `MainActivity` type and `ApplicationProvider` are no longer needed.

I could keep the local server and request setup and only share the waiting code. But then this test would keep its own idea of how a check comes to exist, and that is exactly what drifts from the other tests. So I let `steps.open(R.id.rightToWorkStepFragment)` build the check. The one thing that is specific to this test goes in the block that `open` takes with the check id. The old request asked for IDVT alone. The shared check probably asks for right-to-work by default, so inside the block I call `removeRequestedCategoryFromCheck(checkId, DocumentCategoryEnum.RIGHT_TO_WORK)` and then `addCategoryToCheck(checkId, DocumentCategoryEnum.IDVT, true)`. That should bring the screen to the same "IDVT required" state the rest of `openOverview` waits for. I reach the service through `PrecheckService.instance`, which is probably how the helper and the other tests reach it. I still need to confirm that `getInstance()` has no remaining callers that this affects.

With the check id gone from the class, the two places that fetched the check by that id now call `steps.check()`. `takePhotoAndGoOn` reads the current destination through `steps.navController()`. `at` and `waitFor` become one-liners over `waitForDestination` and `waitFor`. `type`, `choose` and `click` keep their own node queries but wait through `steps.waitUntil`. The old `at` also called `waitForIdle` after reaching the destination. I should check that `waitForDestination` settles the UI in the same way, or later clicks may race the new screen. I also add a doc line to `click` saying why it takes the first enabled match: a label can also appear as the text of a typed field.

Around the edges, the other tests that use `createEmptyComposeRule` gain `@OptIn(ExperimentalTestApi::class)`. I need to see whether this file needs the same opt-in once it uses the dispatcher form. The unused imports for the server, the request, Ktorfit, the nav graph types and `runBlocking`'s old call sites should go. I keep `runBlocking` only if something still needs it.

For the test itself, nothing in the paths' assertions should change. The share-code path must still find an `ONLINE_SHARE_CODE` document with number "W12345678" and nationality "GBR". The single-document paths must still see the chosen type name with category "IDVT". If these pass after the move, that shows the category swap really reproduces the old IDVT-only request.